The home screen settings build the set limit summary by lower-casing the "first" and "last" strings with Kotlin's `toLowerCase(Locale.ROOT)`. That call is deprecated and triggers compiler warnings. The summary should stay exactly as it reads today, on every device locale.

In `HomeScreenSettingsFragment`, the set limit summary picks a quantifier from `limit.type`. For `HomeScreenSetLimit.Type.First` or `Last` it takes `R.string.first` or `R.string.last` and calls `toLowerCase(Locale.ROOT)`. The comment there explains that `Locale.ROOT` keeps the result independent of the device locale's case rules, so the Turkish dotted-I problem cannot appear. `toLowerCase` is deprecated in current Kotlin, and `lowercase(Locale)` is the replacement that takes the same locale argument.

I'm keeping `Locale.ROOT` rather than switching to the no-argument `lowercase()`. That form also uses the invariant locale, but passing the locale explicitly keeps the intent visible next to the comment. The `when` branches and the rest of the summary stay as they are. Other files may call `toLowerCase` in the same way and probably need a look. A test can open the set limit dialog under a non-English default locale and check that the summary contains the root-lowercased "first" or "last" string.